The pushed-history screen always shows five rows, but they don't come out as one of each kind. Songs, articles, videos, specials and albums each have their own row layout. The list should show exactly one row of each of those five layouts, in that order.

Right now HistoryPushAdapter registers all five nested binders under Object.class. A binder adapter probably keys binders by item class, so each registration most likely overwrites the one before. On top of that, every placeholder the activity feeds in is a plain new Object(). All five rows would then resolve to the same binder, likely ItemPushAlbum as the last one registered, and show one layout five times. I'm registering each binder under its own class, ItemPushSong.class and so on. Changing only the placeholders, or only the keys, wouldn't be enough, since the item class has to match a distinct registration key.

So HistoryPushActivity has to add one instance of each nested binder class as its placeholders, in song, article, video, special, album order. The existing count test still expects 5. A new test should lay out a RecyclerView, read the child tags, and check they are the five layout tags in that order.